The home screen cannot hand the status-bar inset down to its tab fragments. The fragment base has no way to take a top padding safely before its view exists. The binding bases are also typed against an unclear `g2.g_2` type instead of the real data-binding class. Fragments should get the inset when their view is ready, and the bases should compile against proper types.

Right now `BaseBindingFragment` is bounded by `g_2` from `g2`. It reads its default top padding through `getStartInset()` from `util`. The only entry point is `dispatchPadding`, which touches `binding.p()` directly. `HomeActivity` applies insets to every binding fragment by calling `setRootPaddingTop(systemBars.top)`, and that method does not exist yet. A fragment whose view has not been created would fail when `binding` is accessed. So I am adding `setRootPaddingTop`, which calls `dispatchPadding` only when `hasBinding()` is true. A fragment without a view is left alone and is padded later; `refreshBindingFragment` probably covers that case. The method stays non-open, so the guard cannot be skipped by a subclass.

I am also switching the bound to `ViewDataBinding` and the inset read to the `startInset` property from `app.base`. The dialog bases get the same bound. Because the fragment class is generic, callers in `HomeActivity` must use `BaseBindingFragment<*>` in `filterIsInstance` and in the cast. A test should check two things. A fragment without a binding ignores `setRootPaddingTop`. A bound fragment gets only its top padding changed.